Toast and utility calls are spread across several classes that each import a differently-packaged TextHelper, such as helper.TextHelper and app.common.ui.helper.TextHelper. The goal is for every call site, including the contact sync detail handler, to use one shared utility class, so that helpers are found and maintained in one place.

Right now ContactSyncDetailHandler imports helper.TextHelper and calls TextHelper.showToast(activity, resId, activity, 1) for two message codes. Code 7 means the delete succeeded: it shows the success toast and then calls activity.finish(). Code 4 means the delete failed: it shows the failure toast and leaves the screen open. Other classes reach for TextHelper classes in other packages, and their method names are overloaded. showToast covers the context form, the formatted form and a fragment form. That makes it hard to see which helper a call really hits.

I am moving every site onto app.util.AppUtils, and this file uses showToastWithContext with the same arguments. I am not adding a second helper here. Behaviour should not change: the same string resources, the same duration argument of 1, and finish() still only after the success toast. The remaining TextHelper callers in other files need the same swap. A test should post codes 7 and 4 and check that the right toast appears and that only code 7 finishes the activity.